When the details gallery screen opens, the adapter's insertion callback fires for every file that is already stored, so each one gets reported as a new upload, split into pdf or image. Only files the user actually adds while on the screen should be reported. Counting existing files inflates the upload figures and makes them misleading.

Right now setupUI builds a new DetailsGalleryAdapter and registers an observer whose insertion callback walks positionStart until positionStart + itemCount. For each position it looks up detailsGalleryViewModel.galleryItems and reports the item as pdf if its type is exactly "application/pdf", otherwise as image. The trouble is that the first submitList of stored files also comes through as an insertion from an empty list. Every existing file therefore gets reported, and nothing in that callback can tell a first load apart from a real upload.

I'll keep a boolean on the fragment. setupUI resets it to false alongside creating the adapter, so each new adapter begins in its unsubmitted state. The method that calls submitList sets it to true right after submitting. The insertion loop only runs once the flag is true. I'm not trying to filter by file age or compare against the view model, since the submission order is the one reliable signal here. I still need to check that submitList dispatches its insertion before the flag flips. It probably does on first load, because an empty list gets committed synchronously. If that assumption fails, the first batch would still be reported. A test should check that the initial list reports nothing, that later insertions report pdf versus image correctly, and that recreating the view resets the flag.